The Item class keeps an app's package name in a field whose name is misspelled as mPackageNAme, and the constructor parameter repeats the typo. It should be spelled correctly so the code reads cleanly and the mistake doesn't spread. Behaviour should stay exactly as it is.

Item stores the package name in a private field called mPackageNAme, with a stray capital A. The constructor takes a parameter with the same misspelling and assigns it through this.mPackageNAme. getPackageName returns the field. The name is only a typo, but it looks wrong and is easy to copy into new code. The fix is to rename the field and the constructor parameter to mPackageName and to update the assignment and the getter to match. Renaming the parameter along with the field keeps the this.mPackageName = mPackageName form working, so there is no shadowing confusion.

Because the field is private and the public getter is already spelled getPackageName, code that uses the class through the getter or the constructor should probably need no change. Positional arguments don't care about parameter names. Still, I'll search the project for the old spelling, for example in reflection or serialization, in case something depends on it. A simple test would build an Item and check that getPackageName returns the value that was passed in.